The store list item binding is still typed against HomeItemViewModel, but store items are backed by ShopItemViewModel. Right now a shop item view model can't be set on or read back from the store item layout. The binding should accept and expose ShopItemViewModel so store list items bind to the right model.

LkItemListStoreBinding declares a protected storeItemVM field plus an abstract setStoreItemVM and a getStoreItemVM getter, all typed as HomeItemViewModel. Store rows are meant to be driven by ShopItemViewModel, so the binding's type no longer matches what it has to hold. I am changing the field, the abstract setter's parameter and the getter's return type together to ShopItemViewModel. I am not adding a cast or an overload: the declared type should simply match the model that backs the row. The home recycler binding is getting the same retyping, so both item bindings stay consistent.

Because the setter is abstract, the concrete implementation has to switch its signature to match. Its setVariable dispatch cast probably needs updating too. Any layout variable type or adapter code that still passes a HomeItemViewModel also needs a look. A test should set a ShopItemViewModel through setStoreItemVM and confirm that getStoreItemVM returns that same instance. Per the getter's comment, it returns the field as held, which may be null.